The method-descriptor builder joins parameter types through an unclear in-project helper that takes an opaque trailing number. Other code in the project is moving to the standard Kotlin collection functions. This one should too, with the produced signature strings unchanged.

Right now MethodSignatureFactory builds a descriptor from three parts: the method name, the parameter types mapped through ClassDescriptorMapper.INSTANCE and joined with an empty separator between "(" and ")", and then TypeDescriptors.descriptorOf on the return type. The join goes through collections.AppTracker.joinToString. Its last argument, 24, is unclear. It probably tells the helper to use default values for the limit and the truncation text. That kind of magic value hides what the call does, and the helpers in the other files are already being replaced with standard library equivalents.

I'll call ArraysKt.joinToString directly and pass every argument by position. The limit is -1, so there is no truncation and the "..." marker can never appear. That keeps every parameter in the descriptor, which a JVM signature needs. A method with no parameters must still produce "()". A test should check exact descriptors for a no-argument method and for one mixing primitive, array and object parameters. Whether AppTracker has other callers still needs a look before it can go.